Responses without a Content-Length header, such as chunked ones, never reach the network quality evaluator. Reading the response size fails, so the call is dropped from the stats. The same happens on the socket-timeout and unknown-host failure path when no size was recorded. Such calls should still be reported, with a body size of zero, so the quality estimate reflects real traffic.

Right now the listener stores the raw Content-Length string in `logModel.respSize`. That value is null when the header is absent, or "" when the response has no headers object at all. The end-of-call reporting path parses it with `Long.parseLong` for every non-4xx response, and so does the failure path for codes 1003 and 1004. Null or empty input makes that throw. The existing comment says the result is that no evaluator report is added, so the exception is probably swallowed somewhere upstream and the sample is simply lost. Chunked responses are common, so this silently skews the evaluator toward responses that declare a length.

I'll guard both parse sites with `TextUtils.isEmpty`, which covers null and "" in one check, and treat those cases as size 0. I won't change what gets stored in `respSize`, because other log consumers may rely on the raw string. Zero is the honest value to report: `responseSpeed` is just the size in KiB, and the rtt is still measured, or is the fixed 10000 ms on failures. The header comment needs updating to match. A malformed, non-numeric Content-Length would still throw; that's out of scope. Tests should cover a chunked 200 response producing a report with size 0, a 1003/1004 failure with no recorded size producing a report, and a normal Content-Length still giving the right KiB value.